Closing a Current Folder window leaves its address bar's directory-emptiness poller thread running until the application shuts down. That keeps the discarded bar reachable and piles up threads as tools are opened and closed. A bar taken off screen should stop polling, and the same bar shown again should resume polling.

Right now the AddressBar constructor creates a scheduled executor named "AddressBar directory emptiness poller" that runs EmptyPoller every 3 seconds. It registers only a global "shutdown" listener to end that executor, so nothing stops it when the bar's panel leaves the hierarchy. The executor holds the EmptyPoller, which holds the bar. A disposed tool therefore keeps its bar alive and keeps a thread per bar. I'll keep the executor and its shutdown listener in fields. The panel's removeNotify shuts the executor down and removes that listener from GlobalEventManager so the listener doesn't keep the executor or bar alive either. addNotify restarts polling when the executor is already shut down. That covers a frame that is disposed and then made visible again. addShutdownEventListener must return the listener so I can deregister it. Tying this to the component lifecycle beats a window listener, because bars can be embedded anywhere.

A test should count live threads with that name, show an explorer, and check the count goes up by one. After dispose it should fall back, and after setVisible(true) it should rise by one again. The test needs a display.